Several screens built on our base activity can't work with it as it stands: the recommendations, developer options, search, review-of-order-lines, payment method picker, web and suggested-address screens expect setup steps, helper names and lookups it doesn't provide. Their setup code either doesn't compile or never runs. The suggested-address screen also needs its component in place before restored fragments attach, or a recreated screen crashes. These screens should work on the shared base activity unchanged, with their steps run in a predictable order, and existing screens should keep behaving as they do today.

Today BaseActivity's onCreate calls super.onCreate and then runs a fixed chain of open hooks: injectDependencies, setupComponent, initPresenter, setupPresenter, initViews, setupContent, setUpLayout, setupFragments, onCreate(), and openNextScreen. Components live in one HashMap keyed by class, filled through registerComponent or its aliases putComponent and bind. The activity module comes from getActivityModule(). Anything a subclass does under another name is never called.

The screens I'm bringing over each follow a slightly different vocabulary. They override initInjection, addComponents, setupViewModel, initView, setupViews, loadContent, addInitialFragment, initContent, initNavigation, initFragment or initFragments. They call addComponent, registerPresenter, registerViewModel, navigateTo, provideStore, activityComponent(), screenComponent(), and they read activityModule, baseComponent, navigator and layoutRes as properties. Rewriting every screen to the existing names is possible, but it touches a lot of feature code for no behavioural gain. So I'll give BaseActivity empty open hooks under those names and thin aliases that forward to the one components map. registerPresenter, registerViewModel, addComponent and navigateTo all go to registerComponent. presenter(key) and navigator() read the same map. provideStore returns dependencies(). That keeps a single store, so a fragment's lookup finds whatever its host put there, whatever the verb. The new BaseBindingFragment reads presenters through presenter(key), and MvpFragment reaches the host's navigator property, so both names have to exist.

Where each hook runs matters more than its name. I'll slot each one next to the existing step it belongs with. initInjection goes right after injectDependencies, and addComponents right after setupComponent. setupViewModel follows setupPresenter. initView and setupViews follow initViews, loadContent follows setupContent, and addInitialFragment follows setupFragments. initContent and initNavigation follow onCreate(). initFragment and initFragments run last, so registration always happens before any fragment is added. The exception is loadSuggestedAddress, which must run before super.onCreate. On recreation, super.onCreate reattaches restored fragments, and they look the component up immediately. Registering afterwards is what crashes. That hook therefore can't touch views or anything that needs a created activity. It may use the intent, and probably the app graph, which is worth confirming is ready at that point.

getActivityModule() becomes an activityModule property. Java callers still see getActivityModule(), but Kotlin call sites that invoke it as a function need a look. Like before, it builds a fresh ActivityModule per access, and activityComponent() likewise builds a new ActivityComponent each call. Nothing should rely on identity. The navigator property and the navigator() function can share a name, since they compile to different JVM methods. The Navigator is created once per activity.

The review-of-order-lines host calls a static addFragment with the defaults-form arguments. I'll add it to the companion as a plain forward to addFragment$default, so the mask 4 behaviour of using android.R.id.content stays identical. The component builders for the search, order-lines and recommendations screens take the app graph and the activity module, which is why baseComponent has to expose appComponent.

Tests should pin the full call order of the hooks in onCreate, including loadSuggestedAddress running before super.onCreate. A recreated activity should find its restored fragment's component without crashing. registerPresenter followed by presenter(key) should return the same object, and navigateTo state should be visible through navigator(). The static addFragment alias should pick the content container when bit 4 is set and containerId otherwise. Existing screens that override none of the new hooks should behave exactly as before.